The verification-code field on the fast-login bind-phone screen has a text watcher named phoneTextWatcher, so it reads as if it watches the phone number. That misleads anyone maintaining the screen. Its name should say what it really watches, with no change in behaviour.

Right now FastLoginBindPhoneActivity attaches phoneTextWatcher to codeEdit, the SMS code field, not to phoneEdit. The screen has both a phone input and a code input, and the setup comment already mentions phoneEdit and the code field. With that name, a reader would assume the watcher reacts to phone-number edits and could look for the wrong thing when debugging how typing in the code field updates the screen. The cause is only the name. Nothing suggests it is attached to the wrong view.

I'm renaming the field to codeWatcher and updating the single addTextChangedListener call in the same step. I'm not reattaching it to phoneEdit, because the callbacks are probably written for code input, so moving it would change behaviour. The TextWatcher body stays as it is. I still need to search for any other reference to the old name, in this activity or elsewhere, because a missed one would fail to compile. No new test is needed. The build passing, plus typing in the code field behaving as it did before, confirms the rename.